The today complications do not redraw when what they show changes. After the host's periodic update, a clock, time zone, date or locale change, Samsung's midnight broadcast, or a calendar data change, they can keep showing yesterday's date or outdated events. They should refresh on exactly these events.

Today WidgetUtils can tell whether an intent is well formed for a widget kind: isAllowedIntent defers to isValidIntent, and the nearby code falls back to AppWidgetManager.INVALID_APPWIDGET_ID. Nothing answers the separate question of whether an intent should trigger a redraw. So a receiver either redraws on every intent it gets or has to keep its own action list. I want one predicate, isUpdateAction(kind, intent), that takes the same arguments as isAllowedIntent so callers can use the two together. The kind argument is unused for now, because the complications (kind 0) are the only case. The set covers ACTION_APPWIDGET_UPDATE, the time, time zone, date and locale changes, and the three Samsung calendar broadcasts.

I am not reusing GlanceWidgetHelper's REDRAW_ACTIONS. That set includes countdown-setting and pinned-widget actions that do not affect the complications, and it leaves out the host's ACTION_APPWIDGET_UPDATE. A null action gives false, because null is not in the set. Tests should pin three things: every listed action returns true, the countdown and pinned actions return false, and an intent with no action returns false. The complication receivers still need a look to see whether they call this check before drawing.